Calling "restart all" on APK downloads sends every task through resume again, including ones that are already downloading or queued. Those tasks should be left alone. Also, parsing a video whose task can't be found by source id should not crash.

Right now restartAll walks presenter.apkTasks and calls resumeTask on each one without looking at its state. A task in DownloadState.STARTED or DownloadState.WAITING gets resumed a second time, which probably starts a duplicate download or re-enqueues it. I'll skip those two states and resume everything else, so paused or failed tasks still restart. I'd rather put the guard in restartAll than inside resumeTask, because resumeTask may have other callers that expect its current behaviour. That still needs a look before I decide.

In the video parse path, findVideoTask(sourceId) can return null, and then getDownloadUrl() is called on it straight away. I'll return early on null, the same way the method already returns before that point. Tests should check that restartAll leaves STARTED and WAITING tasks untouched but resumes the others, and that an unknown sourceId returns without throwing.